The HTTP-utils test class has grown beyond its focus. Besides the expired-session re-login check, it also covers a successful login reply, a refused login, and mapping a pay-type reply and a malformed body straight through a callback. The class should be trimmed to just the expired-session scenario, with the helpers and imports that only the dropped cases needed removed too. The expired-session test must keep passing unchanged, and it still needs checking whether the dropped behaviours are covered anywhere else.

Right now `SDKHttpUtilsTest` has a private `login(String pwd)` helper. It builds a request through `SDKHttpUtils.getInstance().postBASE_URL().addDo("login")` with uname "alice", the given pwd, and type "1". Two tests use it. One expects a `LoginReturn` whose uname is "alice" and whose session id is registered for alice in `server.yx.sessions`. The other expects the error text "0:密码错误". A third test calls `onAfter` directly on a `PayType` recorder. It expects `getPay_do()` to return "wx_sdk" for a valid JSON body, and the recorded result to be "-10086:请求数据失败" for an HTML body.

I want the class to cover only `expiredSessionLogsInAgainWithTheStoredAccount`, so those three tests go. Once they do, the `login` helper has no callers and the `PayType` import is unused, so both go as well. I keep the `recorder` factory, the `results` list, the `server` setup and the `@After` teardown, because the remaining test depends on them. I'm not sure whether `RequestCall` and `Callback` are still referenced once the helper and the pay-type test are gone. I'll check the imports and remove any that no longer compile into anything.

The remaining test must stay exactly as it is. It stores "alice" under "yx_account" with `SPUtils`, then expects "0:登录已失效" in results. It also expects the new `BaseInfo.gSessionObj` session to map to alice on the server and the latest toast to read "已重新登录链接". I'm dropping coverage of the success mapping, the refused-login message and the malformed-body fallback. That coverage needs a look elsewhere in the suite before this is considered done, because nothing in this class will catch a regression in those paths anymore.